The Sound Machine screens are being aligned with the naming used by the other music-service hosts, such as the Qobuz and QQ Music activities. The Sound Machine activity's methods have been renamed, and its view model field is being generalized. The broadcast receiver that drives this activity still calls the old method names and relies on the old field type, so it breaks. Every Sound Machine navigation broadcast should behave exactly as before. That covers login, login failure, browse, error toasts, going back to the main menu, reset password, and queuing broadcasts while the activity is paused.

The receiver's onReceive first checks whether the activity is resumed. If it is not, it adds the intent to the view model's pendingIntents and returns. Otherwise it switches on the action string and calls one activity method per action. Those methods currently include loginClicked, loginSuccessful, loginFailed, showBrowse, showNowPlayingFailure, goToMainMenu2, showLoadingError and resetPasswordClicked. The activity is moving to names that say what each call does: showLoginFragment, sendPresetSignInResult, handleLoginFailure, showBrowseFragment, showErrorToast, goToMainMenu, showLoadFailureToast and showResetPassword. Along with these, its own logout path has already moved to goToMainMenu, PriorityTask and a plain execute. Once the old names are gone, this receiver no longer compiles.

The view model access is the second break. The activity still imports PlaybackStateViewModel. The Qobuz and QQ Music hosts import androidx ViewModel, so the Sound Machine activity's viewModel field is probably typed as a plain ViewModel now. pendingIntents lives on PlaybackStateViewModel, so the receiver needs to cast before adding to it.

I could add a typed accessor on the activity, or I could change the field type back. I would rather keep the receiver as a thin dispatcher and leave the field as the activity declares it. So I cast at the single point of use and import PlaybackStateViewModel. The cast is only safe if the activity actually stores a PlaybackStateViewModel there. I still need to check where the activity obtains it, because any other subclass would fail with a ClassCastException while the activity is paused. That is the exact moment queued navigation matters most.

The mapping has to stay one-to-one. The login_fragment case still clears the back stack before showing login. navigate_back_to_main_menu must still call goToMainMenu and then finish, because the comment explains that finishing keeps the activity off the back stack. The failure case still builds errorCode, errorCodeEnum and errorMessage from the SoundMachineException the same way, and only the method it hands them to changes. The other cases I am not renaming keep their existing calls, such as log_out, login_progress, login_out_fragment, alert_dialog_fragment, pop_now_playing_fragment and schedules_playback_failed. Action strings are not touched. The finishLogout comment in the activity still mentions goToMainMenu2, so it is worth a look for consistency. I also need to search the rest of the project for any other callers of the old names.

A test should pin down a few things. When resumed is false, any intent lands in pendingIntents and no activity method runs. Each action string should reach its renamed method with the same arguments as before, such as the intent's extras, or the intent itself for load_failure_intent_action. For navigate_back_to_main_menu, goToMainMenu should run before finish. For login_fragment, clearBackStack should come before showLoginFragment with a null argument.